The draw-order sort in the sprite group compares entities by a field called `x`. That field holds a sort and layering key, not a horizontal position, and the name misleads anyone reading the sort or the screens that use it. The key should be named for what it is, with the ordering unchanged. Every group should also have a common reset notification that screens such as the shop can respond to, without needing a one-off method of their own.

The group keeps its children sorted with an in-place quicksort over `list.items`. When two elements remain, it compares them directly. Otherwise it moves the middle element to `high` as the pivot and partitions using `<=` against the pivot. Every comparison reads `((Entity) ...).x`. I am renaming that Entity field to `zOrder` across the project, and callers like GameScene2 and PetRoomScreen are being updated at the same time. So the sort here has to use `zOrder` in all three comparison sites, or it will not compile.

This is only a rename. The comparisons and the pivot handling stay exactly as they are. Equal keys are handled the same way as before, and the sort is still not stable, so draw order should come out identical. I am choosing a real rename over a getter wrapped around `x`, because a getter would leave the misleading name in place.

I am also adding an empty `onReset` hook next to `onPause`, so that ShopScreen's `refreshAll` can become an override of it. Other subclasses that define a method with the same name probably need a look.

A test should check two things. Sorting a group by `zOrder` should give the same order the old `x` key gave. Calling reset through the base type should refresh the shop's slots.